The season game's Robolectric job tests check that the flows work: captains, transfers, the twelfth man and super sub boosters, team creation, and the game guide. They leave no picture of what the user actually sees at the end of each flow, so nobody can review the screens or spot a broken layout without running the app. Each of these tests should save a named screenshot once its screen has settled. The tests should also stop forcing a tall, narrow display, so the captured images look like a normal device screen.

Today SeasonManageJobsTest runs under RobolectricTestRunner with native graphics mode and a class-level @Config(qualifiers = "w320dp-h2000dp"). That qualifier gives a 320dp by 2000dp window. The tall window probably exists so every row of the team page and pitch lays out without scrolling. The tests drive the view models and then wait on server-side state, such as saved captain and vice-captain, recorded transfers, the saved twelfthManPlayer, and the superSub entry for the current gameweek. None of them record anything visual.

I want each job to leave a named image of its final state. A shared screenshot helper in com.evrazo.dreamteam seems the right place for the capture and file naming, since several test classes need it. Each test then makes one call per screen it captures, each with a descriptive name. In this class those names are "season_team_page_captains", "season_transfer_made", "season_twelfth_man" and "season_super_sub". Each call goes right after the last waitUntil that proves the server and the UI agree. The transfer screenshot has to come before the revert, while the new player is still in the lineup. The twelfth-man shot has to come before the booster is deactivated.

Dropping the 2000dp qualifier matters because a 2000dp-tall capture is not a realistic screen. Robolectric's default configuration is closer to a phone. The risk is that assertions which relied on everything being laid out now see fewer children. SeasonCreateTeamRulesTest shows this. It checked `pitch.childCount > 1` and read `getChildAt`. I am reworking it to wait until the view holders for adapter positions 0 and 1 exist with a non-zero height, and to read the names from those holders. Position-based lookup is the sturdier choice over child index when the window is shorter.

The same treatment goes to the other season test classes: the method-level @Config annotations in SeasonGuideJobsTest and SeasonTeamJobsTest, and the class-level one in SeasonCreateTeamRulesTest, all go. In the guide test, the pager now scrolls back a frame at a time, so the wait advances the main looper by 20ms each round. Without that it might never see item 0. SeasonTeamJobsTest gains a wait for CreatedTeamConfirmationFragment to show the team name before its screenshot, so the image is not an empty frame.

A test should pin down two things. Each flow still reaches its saved server state under the default display size. And the screenshot runs only after the UI has shown the outcome, not merely after the request was sent. I still need to check that nothing else in this class leans on the tall window, such as view lookups on the team page. The waits here are on view-model and server values, so they probably hold.